When the exit bottom sheet is open and the main screen is recreated, for example after a configuration change, the white-noise card that comes back with the sheet is broken. It shows the wrong aid, and tapping it does not close the sheet. After recreation the card should still show its original title and close the sheet when tapped, just as it did before.

FuncAidsFragment takes its source as a constructor parameter, which defaults to "Music". Its closeAction is a lateinit that only newInstance assigns. When the system restores the fragment, it calls the no-argument path, so the source falls back to "Music" and a WhiteNoise card turns into a Music card. closeAction is never assigned, so a click throws UninitializedPropertyAccessException instead of closing the sheet. The fix is to store the source in the fragment's arguments Bundle, which survives restoration, and read it lazily, still defaulting to "Music".

A lambda can't go in a Bundle, so the close callback has to be reattached from outside. FuncDialog already builds its page list when it sets up. At that point it can walk the activity's supportFragmentManager, find every GoFuncMainAction, and set closeAction to goNextPageClosePage. Freshly created pages get the same callback they already had, so doing this for all of them is harmless. Other GoFuncMainAction pages, such as the breath and sleep-test fragments, probably have the same constructor problem and still need a look. The test should enable only WhiteNoise, open the sheet with back, and recreate the activity. It should then assert that the single restored FuncAidsFragment shows the WhiteNoise title and that clicking it leaves no FuncDialog.